The vertical tab layout has several rough edges. When no tab height is set, so tabs wrap their content, the selection indicator is drawn off-centre, above the tab. An adapter that returns no page title shows the literal text "null" instead of hiding the title. Populating tabs before the internal tab container exists can probably crash. Linking the layout to a second pager leaves tab clicks still driving the first pager. Each of these should behave as expected: a centred indicator, a hidden title, safe population, and tabs that always control the pager currently linked.

The indicator's top is computed in `onDrawForeground` as `indicatorTop + (tabHeight - indicatorHeight) / 2`. That only works when `tabHeight` is a real pixel size. When the attribute is absent, `tabHeight` holds WRAP_CONTENT (-2), so the offset goes negative and the bar sits above the tab's top edge. I keep the existing arithmetic whenever `tabHeight >= 0`, so fixed heights render exactly as before, including the 150/9 to 70px example. Otherwise I centre within the tab's laid-out span, `indicatorBottom - indicatorTop`, which already tracks the selected tab. Using the laid-out span for every case would also work, but it could move fixed-height bars by a pixel through rounding, and it is not needed. The field's doc comment has to describe the new behaviour.

For titles, `String.valueOf(adapter.getPageTitle(i))` turns null into "null". That text is non-empty, so `updateTab` keeps the title visible. I convert only non-null titles with `toString()` and pass null through, relying on `updateTab` to hide the title for null. That dependency is worth confirming. I call `getPageTitle` twice, which is acceptable for an adapter method.

`populateTabs` assumes `tabStrip` exists and probably fails if it is called before the strip is created. I create it lazily there with MATCH_PARENT params and add it as the scroll view's child. This is fine because the null check means the view holds no strip yet. I still need to check that nothing else has already added a different single child, since NestedScrollView accepts only one.

In `setupWithViewPager`, `tabSelectedListener` is created only once, so it keeps a reference to the first pager. Relinking to another pager leaves tab selection driving the old one. I recreate the listener whenever it is null or its `pagerRef.get()` differs from the incoming pager, removing the old one from `onTabSelectedListeners` first so it does not keep firing. Removing null is harmless. A cleared reference compares unequal, so the listener is rebuilt. I should check that the following code still registers the new listener without adding a duplicate.

Tests should pin down several things. A wrap-content tab should get an indicator centred in its bounds, while a fixed 150px tab still puts the bar 70px down. A null title should leave the title view hidden. Calling `populateTabs` on a fresh layout should not crash. After relinking to a second pager, selecting a tab should change that pager and leave the first one alone.